In the Android native code, several local variables have misleading or misspelled names. In the notification intent service, the `MainApplication` cast is called `reactContext` and the real React context is called `react_context`. Readers confuse the two, so the names should say what each one holds.

In `SendNotificationIntentService`, the code casts `application` to `MainApplication` and stores it as `reactContext`. It gets `reactNativeHost` and its `reactInstanceManager` from that, then stores `currentReactContext!!` as `react_context`. It uses that to get `RCTDeviceEventEmitter` and emit "switchScreenFromAndroidNative" with the payload. The application object is not a React context, and the snake_case name breaks Kotlin naming conventions. Swapping the names fixes both: the cast becomes `mainApplication`, and the actual context takes `reactContext`.

This is a pure rename. The `!!` and the surrounding catch keep their current behavior, so a missing context still throws into the same handler. `FirebaseService` has the same block, so I rename it the same way to keep the two consistent. While I'm at it, I'll clean up the other poor names elsewhere: `list` in `MainActivity`, the misspelled `orverallStr` in the widget provider, and `oldID` in `RegistrationIntentService`, which actually holds the customer tag JSON. There is no new behavior to test. Building and checking that the emit still fires should be enough.